When the splash animation nears its end, it starts the verification coroutine through an unclear helper call, Oc.h.c, that passes a scope, a null context and a numeric flag. Nobody can easily read or maintain this. It should read as an ordinary coroutine launch, consistent with how the rest of the app starts coroutines, with the same splash behaviour as before.

Right now AnimationUpdateHandler waits for the animation fraction to reach 0.95 while activity.isAnimEnd is still false. At that point it sets the flag, logs, and calls Oc.h.c(Oc.n0_2.a, null, SplashVerifyCoroutine(activity, null), 3). The receiver Oc.n0_2.a and the trailing 3 mean nothing to a reader. The same pattern is being swapped out across the codebase for plain kotlinx.coroutines calls. Where a dispatcher is passed, elsewhere it becomes GlobalScope.launch(Dispatchers.IO, ...). Where the context is null, it becomes a launch with the default context.

Here the context argument is null, so I'll use GlobalScope.launch with no dispatcher. SplashVerifyCoroutine has to be cast to suspend CoroutineScope.() -> Unit so it fits the block parameter, which means importing launch and CoroutineScope. I'm keeping GlobalScope rather than moving to the activity's lifecycleScope. The old call's receiver, Oc.n0_2.a, becomes GlobalScope everywhere else it is replaced, and changing lifetime semantics here is out of scope. A test should check that SplashVerifyCoroutine runs only once, even though the fraction keeps crossing 0.95 on later frames.